The form screen's date field has no test that follows it through to submission. An existing test checks that the date button shows today's Persian date after picking, but nothing confirms that the picked value reaches the server after a send. Nothing confirms either that a successful send takes the user back to the forms menu. I want this flow covered so a regression in either part gets caught.

The test class already builds the form activity against a local server and has a helper, `forms()`, that returns what the server has stored. The existing date test opens the picker, confirms it and compares the button text with today's `PersianCalendar` date, but it stops there. Sending is asynchronous, so I can't assert right after clicking `sendbutton2`. I'll poll instead: sleep briefly and idle the main looper until the latest toast equals the `success` string, with a fixed iteration cap so a broken send fails the test rather than hanging it. I prefer this to a single idle because the request probably runs off the main thread. A single idle wouldn't wait for it.

The new test picks a date the same way as the existing one and fills the three text fields (ids 1, 2, 3) with plausible values so the form validates. After the send it checks two things. First, the last entry the server stored has key "4" equal to the button's displayed text. I compare against the button's own text rather than recomputing the date, so the assertion doesn't depend on how the date is formatted. Second, `mainLayoutForm` is back to a single child, which is probably the menu view. I'll add the `JsonPrimitive` import for the comparison.